Sending the onboarding answers more than once, for example when the final page's button is tapped again, repeats every question in the request because earlier entries are kept. Each call should send each question exactly once, with only its currently selected answers.

In performRequest I walk the locally stored onboarding questions and, for each one, collect the ids of the answers marked selected. I then add a QuestionAndAnswerIdRequest to mRequest.questions. A question with nothing selected still goes out with an empty list. mRequest is a field reused across calls, and nothing empties its questions list. A second call therefore appends a full second copy of the questions behind the first, and the server receives duplicates.

The simplest fix is to clear mRequest.questions at the start of performRequest. Building a fresh request object would also work, but other code may probably hold or read mRequest, and the test checks it directly, so I keep the same instance and reset its list. The code comment that describes the appending behaviour should be updated to say the earlier questions are dropped. The test should call performRequest again after a successful send, wait for Success or Error, expect Success, and assert that the question ids are exactly q1, q2, q3 in order.